The global application state class is still called `Session`, which misleadingly suggests a per-user login session. It actually holds app-wide state such as the database handle, validator and name lists. Callers across the UI, including DimensionsPanel2's listeners, should use the clearer name `AppContext`.

In DimensionsPanel2, both `itemStateChanged` and `actionPerformed` start by fetching a string array through the static `Session.getNames()`. The name lookup is then used while handling the width checkbox and the default-size button. The same static class is reached all over the codebase: `getDatabase()`, `validator`, `getContext`, `getFlags`, `isSuspended` and others. A clean rename means every reference has to move to `AppContext` at the same moment, or the build breaks. That includes typed fields and constructor parameters like the `owner` in ValidateTask.

I'm keeping this a pure rename with the same static methods and the same call sites. I'm not turning it into injected instances. That keeps behaviour identical, and the array these handlers get back stays the same. I still need to check the remaining files for leftover `Session` references, including imports and any reflective or string-based uses. Compiling the project is the main test. An existing UI test that toggles `widthEnabledBox` or clicks `defaultSizeButton` should behave exactly as before.